The Robolectric test classes each keep their own copies of the same helpers: the application context, the picker fake, the host-activity rule and the random-user sign-up. These copies drift apart and clash. The test suite should share one set of these helpers, so every test builds its context and signs in the same way.

Today CoreJobsTest declares its own private `ctx` through ApplicationProvider and types it as Application. Its `signUp` signs out and then calls `auth.createUserWithEmailAndPassword(email(), "secret1")` using a local `email()` counter, and it returns `AuthRepository.uid`. Another test file already holds internal top-level helpers in the package: `ctx` (typed as Context there), `signIn()` with a UUID email, FakePicker, hostActivity and waitForText. A second test file has its own copies of the picker and rule code as well. So the same names get defined twice in one package.

I'm moving all of these into one shared test file and typing `ctx` as Application, which covers both uses. CoreJobsTest then drops its private `ctx` and the ApplicationProvider and Application imports, and `signUp` signs out and calls the shared `signIn()` before it reads the uid. The test file that lost its definitions needs its imports pruned, and the `email()` helper may still be in use elsewhere, so I'll check before removing it. Tests should still get a fresh, signed-in uid each time.